The camera server classes throw TalraTorException with bare numeric codes like -20001 and -20009 scattered across every vendor implementation. We want these replaced with named, shared error codes. That way the meaning is clear at each throw site and the values stay consistent across all camera servers.

In the Vivotek server, the catch block that gives up on creating the VideoSourceClient throws TalraTorException with the literal -20001. getJpegSnapshot always throws with -20009 and "NOT YET IMPLEMENTED :-(". The same two literals sit in the same two places in every LiveCameraSrv subclass: Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, IQinVision and SimpleGenericOnvif. They are magic numbers with nothing tying them together, so a reader can't tell what they mean and they could drift apart.

I'll refer to ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET by simple name, so they have to be reachable from these subclasses, probably defined on LiveCameraSrv or a shared interface. I still need to check where they live. They must keep the values -20001 and -20009, because callers or clients may match on the numeric code. Messages stay unchanged. Some comments elsewhere still cite the raw numbers, and those are fine to keep. A test should assert that getJpegSnapshot throws with code -20009 and that a failed client creation throws -20001.